The order detail screen shows a 取消 (cancel) button for orders whose status is 未付款. Tapping it asks for confirmation and then sends a cancellation request. The app should not offer cancellation here, probably because it cannot count on that request working. The screen should be purely informational for every order, paid or not. It should show the event, the order fields and the message, with no pay or cancel action available. Offering an action that may only end in "取消失败" confuses users and leaves them unsure of their order's state.

Today the detail view fills its fields from the passed "item", whose des holds {"order":…,"event":…}. It always hides order_option_pay. It shows order_option_cancle only when item.isad equals "未付款". That button routes through things(View), which opens an AlertDialog. On confirm it runs the inner deleteasyc AsyncTask. The task calls MySSLSocketFactory.getinfo_Get on the delorder path with item.nid as order_number and parses "code". On "1" it sets PerfHelper "zf_success" so the order list reloads, toasts 取消成功 and calls back(). Anything else, including a null result that makes the JSONObject constructor throw, falls through to 取消失败.

The need is to drop the cancel action entirely, not to repair it. I considered keeping the button and changing the condition on isad. I also considered keeping the network task and only hiding its entry point. Both would leave unreachable code and an unused dialog flow. The cleaner result is to hide order_option_cancle unconditionally, exactly as order_option_pay is already hidden. The deleteasyc class and the confirmation dialog then go away. The layout ids stay untouched, so the XML needs no change.

things(View) is an @Override, probably of an abstract or hook method in BaseActivity, so it must stay, with an empty body. back() is still needed by onKeyDown for the back key. JSONObject stays imported because the detail parsing uses it. AlertDialog, DialogInterface, AsyncTask, Utils, MySSLSocketFactory and PerfHelper become unused here and should be dropped. The class comment should stop promising that unpaid orders can be cancelled.

Something else needs a look. This screen no longer sets "zf_success", so I should check whether the order list still depends on that flag from other flows, such as payment. Nothing here should break it. I also need to check that no other screen starts this activity expecting a cancellation result.

The screen test that drove a cancellation needs to change. It should open the orders list through OrdersActivity with type "order" and wait for the 周末创意市集 row. Then it should open that row's details and assert that the detail screen comes up with the order's content. It should also pin down that both the pay and cancel options are hidden, including for an order marked 未付款, so the action cannot quietly return.